When the input dialog is recreated by the system, for example after a screen rotation or a process restore, it comes back without its title, input type or listener. It shows but cannot deliver what the user types. Such a rebuilt dialog should close instead of sitting there broken.

InputDialogFragment keeps its image, title, input type and OnInputFinishedListener in plain fields that newInstance sets. That is documented on newInstance, which says the values exist only on the instance created by that call. When the framework rebuilds the fragment through its no-argument path, those fields are empty. onCreate still calls setCancelable(false), so the user gets a non-cancelable dialog whose accept button has no listener, and the input is dropped. The fix is to call dismiss() in onCreate whenever savedInstanceState is non-null, because that marks a framework rebuild and not a fresh newInstance call.

Moving everything into arguments would survive recreation for the title and input type, but not for the listener, which is a live object. So closing is the honest choice. The javadoc on newInstance should say that a rebuilt instance closes itself. QuestionDialogFragment and ProgressDialogFragment have the same issue and get the same guard. A test should recreate the activity while the dialog is showing and assert that it is gone afterwards, and that a fresh newInstance dialog stays open.